Click feedback in the UI helpers goes by many names. This air conditioner screen calls playClickSound, while other screens call handleClick, performClickFeedback, flash, playFeedback or lockClick. The result is inconsistent and hard to maintain. Every button should go through one shared feedback entry point so that taps behave alike across screens.

Today the temperature minus and plus buttons (ivMinus, ivPlus) and the power buttons (tvOn, tvOff) in AirConditionerFragment's click handler call UiUtils.playClickSound(view) before they change order and send a command. Across the app the same intent is spread over several UiUtils names: handleClick, performClickFeedback, flash, playFeedback and lockClick. Toast, dp conversion, string lookup and dialog helpers have the same problem with duplicates. I'm settling on one feedback method, UiUtils.clickFeedback. I pick that name over any existing variant because it describes the purpose and not a mechanism like sound or a flash.

Only the call name in this file changes. The order[0] decrement and increment, the order[4] on/off value and the sendCommand(1) path stay as they are. Callers elsewhere need the same rename, and the old UiUtils names should be dropped once no caller is left. Some old helpers may have done more than the others. For example, lockClick in TargetBinder probably guarded against repeat taps. So I still need to check that clickFeedback keeps whatever the other callers relied on. A test should confirm that tapping plus, minus, on and off still triggers feedback and sends the same command bytes.